Several names across the app are misspelled or misleading, which makes the code harder to read and search. Examples include the YouTube request code "RESAULT", the Song setter "setWikiLaungage", and the favorites log tag "FavrotitesFragment". There are also local variables whose names don't match what they hold, such as "query" and "pages" for the Wikipedia mobileview/thumb objects, and Hungarian-style "m" prefixes on plain locals. I'd like these spelled and named correctly, with no change to behaviour apart from the corrected log tag text. Callers and tests should keep compiling.

This fragment has a private constant, YOUTUBE_RESAULT_CODE, with the value 1. It is passed to startActivityForResult both when the native YouTube app opens and in the browser fallback, openYoutubeInBrowser. The image-URL parsing code reads root.getJSONObject("mobileview"), then its "thumb" object, then "url". It stores those objects in variables named query and pages, which looks like leftover naming from a different API response shape. The wiki-language check calls song.setWikiLaungage in three branches. isAppInstalled holds the launch intent in a local called mIntent, and the "m" prefix wrongly suggests a field.

The fix is purely a rename. The constant becomes YOUTUBE_RESULT_CODE with the same value. The JSON locals are named after the keys they hold, mobileview and thumb. The intent local becomes launchIntent. I'm not adding a deprecated alias for the old Song setter. The misspelling has no value worth keeping, and every caller I know of can be updated in the same change. Those callers are this fragment's three calls and the ModelRulesTest case that sets "no". A search for setWikiLaungage across the project is still worth doing so nothing is left uncompiled. The getter, getWikiLanguage, is already spelled correctly, so the pair becomes consistent.

Other files get the same treatment. In FavoritesFragment, mIListener becomes mInfoListener, and the TAG string changes to "FavoritesFragment". That tag change is the one visible runtime difference: anyone filtering logcat by the old tag will need to update their filter. In BottomFragment, the startRssTask parameter delayMiliSec becomes delayMillis and the local mTimerTask becomes timerTask. Both are private and local, so there are no outside callers. While renaming in FavoritesFragment, I notice the YouTube click handler checks mListener for null but then calls mInfoListener.startYoutube. I keep the rename faithful and don't change that condition here.

Because nothing behavioural changes, testing is mostly compilation plus the existing suite. The ModelRulesTest case should still show that copyTo keeps the held song's wiki fields when it is set through the renamed setter. The request code must stay 1, so any onActivityResult handling that compares against it still matches.